The instance-removal code in the POS printer factories is cluttered. Before calling destructor, it keeps a method-wide local variable, casts into it, and then nulls it out afterwards, which does nothing useful. This makes the delete paths harder to read. The cleanup should be simpler, and which instance gets destroyed and removed from each queue must stay exactly the same.

In deleteInstance, a local `obj` of type IJavaPOSEventListener is declared at the top of the method. It is used only inside the two search loops, one over InstancesQue and one over ExInstancesQue. When an entry's getEventCallbacks() matches the discernment's by reference, the code casts getTargetClass() into obj, calls destructor(), sets obj to null, removes the entry at index i, and breaks. Setting obj to null frees nothing, because the queue still holds the target until remove(i) and the local goes out of scope anyway. I'll drop the variable and call destructor directly on the cast result.

POSPrinterSettingFactory does the same thing with ISetting delInst, so I'll change it the same way. The order has to stay fixed: destructor first, then remove, then break. The existing comments rely on that break, since removing inside an index loop shifts the later entries. A cast that fails would throw a ClassCastException exactly as it does now. A test should check that the matching listener's destructor is called once and that its entry leaves the right queue, while entries that don't match are left untouched.